Choosing "About Us" from the Home screen's options menu does nothing today: the About screen never opens. Users should land on the About screen and see its description. The test should cover the real path from Home's menu, not just launching the About screen on its own.

Home builds its options menu in onCreateOptionsMenu and gives some items, like rate us, their own click listeners. It does not override onOptionsItemSelected, so the AboutUs item probably falls through to the default and nothing starts. I will add an onOptionsItemSelected that checks for R.id.AboutUs, starts AboutUs through the existing startActivityChecked helper, and then returns the super result. Reusing that helper keeps launching consistent with the rest of Home. I am not giving the item its own MenuItemClickListener, because that listener looks tied to indexed actions such as rating.

The current test only builds AboutUs directly, which is why it never caught the dead menu item. I will rewrite it to build Home, select R.id.AboutUs through BrowserTest.menu, and take the next started intent with TestHost.next. The test then asserts the intent targets AboutUs, builds AboutUs from that intent, and checks that its views contain about_description.